The panels that make up the linked-list editor each hold their `LinkedListTree` in a field called `treeTable`. That name is misleading, because the component is a plain tree and not a tree-table. Anyone reading `LinkedListPanel`, `LinkedListSettingsRightPanel` or `ToolBarPanel` may expect table behaviour or table APIs that do not exist. The three classes should use a name that says what the object is, and they should all use the same one. The editor's behaviour must not change in any way: selection, add, delete, move, apply, ok, cancel and update must all work exactly as they do now.

In `LinkedListPanel` the component is built as `new LinkedListTree(mdmaService, panelId)`, set to `SINGLE_TREE_SELECTION`, wrapped in an `STScrollPane`, and handed to `ToolBarPanel` and `LinkedListSettingsRightPanel`. The panel's lifecycle methods `cancel`, `apply`, `ok` and `update` pass straight through to it. Every selection and model call made on it is tree API: `getLastSelectedPathComponent`, `getModel()` cast to `DefaultTreeModel`, `addTreeSelectionListener`, `getSelectionModel`. The type is already right. Only the field name `treeTable` is wrong, and it is confusing. `ToolBarPanel`'s constructor parameter is already called `tree` and is then assigned to `this.treeTable`, which shows the mismatch clearly.

I'll rename the field to `tree` in all three classes. A local or class-scoped name has to change in each class anyway, so I'll also rename the `LinkedListSettingsRightPanel` constructor parameter, which keeps `this.tree = tree` consistent. I'm deliberately not changing the type, introducing an interface, or adding getters. This is a naming cleanup, and mixing in structural changes would make it harder to review. Each class has its own copy of the reference, so I could rename just one. But leaving `treeTable` in the other two would defeat the point of making the code consistent.

One thing to check is `ToolBarPanel.treeTable`, which is `protected`. Subclasses could read it, so before renaming it I need to search the project for any subclass or same-package code that uses `treeTable`, and update those uses too. The new `protected` name `tree` could also clash with or shadow a field in a subclass, and I'll check for that. Otherwise the compiler will catch any reference I miss. No tests should change behaviour. A quick manual run of the editor is enough to confirm it still behaves the same: select nodes, add a list and a request, move up and down, delete, and use apply, ok and cancel.